The counter floating action button still depends on two in-house helper classes in the unnamed package, one for resolving colors and one for checking whether the view has been laid out. The button should rely only on standard AndroidX and framework APIs for these, so the helpers can go away and the component stands alone, with no change in how the badge looks or redraws.

Right now CounterFab's constructor resolves the badge fill and stroke colors from R.color.graph_grid and R.color.divider_gray through ContextUtils.getColor. In the count setter it calls ViewUtils.isLaidOut(this) to decide whether to invalidate; the comment there says that before the first layout there is nothing on screen to refresh. These helpers probably just wrap ContextCompat.getColor and View.isLaidOut, so I can call those directly. ContextCompat is already within reach through the androidx dependency the Material FloatingActionButton pulls in. I need to confirm the minimum SDK is at least 19 before calling isLaidOut on the view itself; if it is lower, ViewCompat.isLaidOut is the fallback.

Once I swap in ContextCompat and this.isLaidOut(), the two unnamed imports go, and ContextCompat gets imported. The clamping of negative counts to zero and updateCountText stay untouched. A test should check that the badge paints get the same colors as before. It should also check that setting a count before layout does not invalidate, and that setting one after layout does.